The car park info window on the map does not show how many places are free. It picks the first dockable entry whatever the time, and it never fills in the count. The window should show the currently valid free places out of the car park's capacity, as they come from the occupancy service, so users can tell whether the car park has room.

Right now ParkingInfoWindowFragment takes dockableEntityList.firstOrNull(). It uses that entry only to set dockableView visible or gone, and nothing is ever written into the view. So a car park with availability shows an empty dockable area. When there are several entries, the first one may not be the one that is valid now. The trip point already has getDockableEntityIndex(dateTimeManager), which probably returns the entry for the current moment. I will use that index with getOrNull, so a missing or out-of-range index simply hides the view instead of crashing.

When an entry exists, I call dockableView.setDockableView with its status, freePlace and vehicleCapacity, and with the plurals parking_free_places and parking_free_places_of, so the text reads "N free places out of M". The presenter still has to attach the real-time occupancy to the parking markers for this data to be present. A test should open the port car park's window and check that it shows "42" and "free places out of 150".